Several helpers in UiHelpers take or cast to types with unclear short names instead of the standard Kotlin ones. Callbacks are typed as vh.a_2 or vh.m, the coroutine exception handler takes a kh.h_2 context, and the chart segment code unpacks fh.k_2 values through .a and .b. Callers cannot pass ordinary lambdas, pairs or coroutine contexts without knowing these aliases, and the code is hard to read. These signatures and casts should use the standard Kotlin types, across this file and the files that call into it. Behaviour must not change.

UiHelpers exposes composables such as ProductTopBar, ExtraQuestionItem and the body-part and button helpers, and their click parameters are all typed as vh.a_2, some of them nullable. Inside the composable bodies, remembered values from the composer slot table are cast to vh.a_2 before being passed on, and a content lookup is cast to vh.m?. The static handleCoroutineException takes its context as kh.h_2. The cumulative chart-segment loop casts each element to fh.k_2, reads .a as a Number and .b as a Z0.z_2, and builds a new fh.k_2 holding the running total and the colour. None of these names says what the type is. A reader has to look each one up, and a caller has to hunt for the alias before passing a lambda.

The cause is only naming. These positions behave like standard Kotlin types: a no-argument callback, a two-argument function, a coroutine context and a two-value pair. The fix is to write them as Function0<Unit>, Function2<*, *, *>, CoroutineContext and Pair, and to read pairs through first and second instead of a and b. That means importing kotlin.coroutines.CoroutineContext here. Function0, Function2 and Pair need no import in Kotlin.

I could add local typealiases with readable names, or wrap the old types in adapters. Both keep a second name for the same thing and leave the Java callers untouched. That would leave half the codebase speaking one vocabulary and half another. Using the standard types directly lets plain lambdas and pairs flow through with no conversion. It also matches what the Java side needs: in the neighbouring Java class, F's context and d's onClick become CoroutineContext and Function0, and new fh.k_2 becomes new Pair.

The casts keep their current strength. Remembered slot values such as navigateBackReference and action are still cast unchecked to Function0<Unit>, as before. The contentMap lookup stays nullable, so a state with no entry still takes the null branch and emits nothing. In the segment loop every element must still be a Pair holding a Number and a Z0.z_2, or the casts throw ClassCastException. The first value keeps its own Number type while later totals are Double. I am updating that comment so it refers to Pair instead of the old name. handleCoroutineException's logic of trying each handler in turn is not touched, only its parameter type.

Other files have to move in step, because they pass values into these functions or build the same kinds of values. This includes the routines screen with its onBack, onRetry and onRefresh parameters, the range loop in showAnimatedTitle, LabeledActionButton, and the error-response parser. In that parser the fh.m check probably becomes a Result.Failure check, and that mapping still needs a careful look. The Java class also swaps its unsigned parse results to UInt and ULong. Any remaining vh.a_2, vh.m, fh.k_2 or kh.h_2 references in files I have not touched still need a search, because a mismatch only shows up as a compile error or a runtime ClassCastException at a cast site.

A test should call ProductTopBar and ExtraQuestionItem with ordinary Kotlin lambdas and check that the clicks fire. It should check that the cumulative segment code, given a list of Pair(Number, Z0.z_2), produces running Double totals after the first element with the colours preserved. It should check that a non-Pair element still throws ClassCastException. It should also check that handleCoroutineException accepts a normal CoroutineContext, such as EmptyCoroutineContext, and still dispatches to every handler.